The brand drill-down row on the shop tab's filter screen depends on an unclearly named helper to wrap the brand id in a list. It also navigates through a static access shim on the search fragment. Now that the fragment is written out in full, brand drill-down should use the fragment's own navigation and a standard one-element list, and it should behave the same as category drill-down.

Right now BrandDrillDownAction closes the soft keyboard through the view model. It then wraps the current brand id from SearchItemData.currentParam using androidx.activity.n_2.U, whose purpose is unclear. Finally it calls the static YLValviLiaSearchFragment.access$transitToDrillDownFragment. That shim exists only because transitToDrillDownFragment was inaccessible from outside the fragment. The fragment is now being rebuilt as a proper Kotlin class with a public viewModel and callable navigation, so the shim probably goes away. I'll call fragment.transitToDrillDownFragment directly and build the list with CollectionsKt.listOf, which states the single-element intent plainly.

I'm keeping the behaviour as it is: brand still navigates without checking isActive, like category. An empty brand id still goes through as a one-element list holding an empty string. The category, color and size actions need the same call-site change. A test should pin down that a brand tap closes the keyboard and opens the drill-down fragment with exactly the current brand id and the query params.